Shared helpers such as ApiEndpoint, CouponLoader, ErrorLogger, StringDecoder and IntMath2 are imported from three packages: `ke`, `support` and `common`. The repositories should all import them from one consolidated package, `app.ui`. Otherwise the build breaks, and keeping the code consistent is harder.

CreditInfoInquiryHistoryRepository imports nine helpers from `ke`: ApiEndpoint, CouponLoader, CreditInfoApi, ErrorLogger, InquiryHistoryCallback, IntMath2, KeyProvider2, SeedProviderKq and StringDecoder. The helpers are being consolidated into `app.ui`, so every `ke.` import has to move there. I only retarget the package. The class names stay the same, so the body of the class should compile unchanged, as long as the moved classes keep their signatures and visibility. That still needs a check. It is the same mechanical move as in the sibling repositories. Some of those came from `support` or `common` rather than `ke`.

Aliasing or keeping duplicate copies in the old packages would leave two sources of truth, so a straight import swap is cleaner. Beyond the other repositories, I should search the whole project for leftover `ke.`, `support.` or `common.` imports, including fully qualified references. A clean compile and the existing repository tests serve as the check. A test should pin down that the inquiry-history request still calls back with CreditInfoInquiryHistory.